The form mapping code and the form model classes work with JSON through opaque, unclear types (k_2, p_2, e_2, h_2, c_2) and methods (y(), f(), x(), q(), z(), o()). That makes it hard to read, review or maintain. The same JSON handling should be written against the standard Gson library: JsonElement, JsonPrimitive, JsonArray, Gson and SerializedName. Behaviour must not change. Field names, string-before-number precedence, the null results for non-primitive or missing elements, and the IS_BLANK_ERROR lookup must all stay exactly as they are.

In FormMapper, extractStringValue, extractValue and findBlankError take k_2 values. They test for p_2 and call y(), f(), x() and q() on them. The comments already describe y() and f() as a string check and a string getter. In the sibling files, e_2 plays the role of the serializer, h_2 the role of an array with o() as its add, and c_2 is a field-name annotation. The meaning of the code is clear, but the names hide it.

I am moving everything to the Gson names in one pass across FormMapper, FormConverter, FormDocument and FormSummary. A partial move would leave JsonElement and k_2 mixed in the same signatures, for example FormDocument.FormField's value, which FormConverter builds. In FormMapper I am keeping the logic exactly as it is. isString() is still checked before isNumber(), so getAsString() wins. A null or non-primitive element still gives null. findBlankError still walks map ?: mapOf() and returns on the first string IS_BLANK_ERROR entry. I am not using getAsString() without the isString() guard, because Gson would coerce numbers and booleans into text and change what comes out.

Whatever else still refers to the bc and cc types probably needs a look too, including the remaining FormSummary fields and any callers that pass maps into findBlankError. Tests should pin down four cases. A string primitive yields its text. A numeric primitive yields a Number from extractValue and null from extractStringValue. Null and JsonArray inputs give null. An IS_BLANK_ERROR entry holding a non-string value is skipped.